When saving work notes fails, the screen does not recover properly. If the data fetch fails, the progress indicator keeps spinning. If the save result is unsuccessful, the layout stays in edit mode with only an error toast. On either failure the screen should return to a usable view state.

In the data callback inside WorkNotesEditableListStepLayout, failedToFetchData shows a toast and calls setMode(CalvarixApp.MODE.VIEW), but it never hides the progress indicator. The user is left looking at a spinner that never stops. I add showProgress(false) before the mode switch there. A test should fail the fetch and check that progress is hidden and the mode is VIEW.

The other spot is the branch that handles a save result. On success, mode is assigned and setMode(mode) is called. The else branch only shows the error toast, so the field mode and the displayed mode stay wherever they were, probably edit. I set mode to CalvarixApp.MODE.VIEW and call setMode(mode) in that branch too. I assign the field rather than only calling setMode so the stored mode stays consistent with the success path. I still need to check whether this branch leaves progress showing and whether setMode already hides it. A test should drive the error branch and confirm the layout ends in VIEW with the toast shown.